The control factory that builds the default designer controls (label, checkbox, combo box, button, panel, date, time, picture, line, rectangle, ellipse, table, file browse, hyperlink, word processor, format, spreadsheet and frame) no longer matches the current document-model API. It still calls accessors and setters that the model classes no longer offer, so the factory breaks the build. Bring it in line with the current model so that each control is again created with its id, size, text and initial settings. Dropping the shipped controls from the designer palette is not acceptable.

Each factory method follows the same pattern. It creates a control, fetches its property object through a getter, sets the id, width and height, then sets a text and one or two numeric flags on that property object. Those getters and setters use the model's older names. They include getComboBoxProperties, getTextFormat, getLayoutProperties, getDateField, getComponentProperties, getPictureProperties, getLineAlignProperties, getFileUpload, getHyperlinkProperties, getAppletAttr, getAppletControl, getAppletProperties and getFrame. On the property objects they include setFillMode, setStyle, setArrowType, setVisible, setColor and setNewWindow. The model classes have been renamed across the codebase. The same thing is happening in TextDocument, where getFontProperties becomes getFontProps and the page setup moves to setPaperWidth and setLandscape. It is happening in HtmlContentCell, where getLayoutProperties becomes getPadding and getBorder becomes getFrame. So this factory is one of several callers that now point at names that are gone.

The cause is that the callers were not updated, not that the factory's logic is wrong. I want to keep each method's structure and values and only redirect each call to the current name. Some replacements read oddly. The panel's layout object now comes from getPadding. The date cell's DateFieldControl comes from getStyle. The format cell's AppletControl comes from createState. The frame's IFrame comes from newItemModel. The word processor's AppletAttr comes from getAttr. These are the members on those classes that return the declared types, and HtmlContentCell already uses getPadding for LayoutProperties, which supports that mapping. I could add old-named aliases in the model classes instead, but that would keep two vocabularies alive while the other callers are already moving, so I will not.

Several setters change shape as well as name. LayoutProperties.setPositioning and PictureProperties.setShowStyle now take a byte, so the literal 1 needs a byte cast. The rectangle and ellipse graphic properties set their colour through setForeground, and the hyperlink colour also goes through setForeground. The checkbox uses setShown rather than setVisible. The hyperlink used to call setNewWindow(true) and now needs setTarget with a byte. I will pass 0, but I still need to check that 0 is the value meaning "open in a new window" so the link behaves as before.

The trickiest part is the old fill-mode, style and arrow-type calls that all passed 1. On the current property classes the corresponding member is setTabIndex, so every one of them becomes setTabIndex(1). This applies to the label and button TextFormat, the combo box, the date, time, table, browse, frame and the applet-backed controls, and the graphic properties of the rectangle and ellipse. I still need to check against the model that tab index is what those old setters now correspond to. If it is, every control that used to set one of those flags now carries tab index 1. That may matter for focus order once several controls are placed, so it needs a look in the designer.

Some things stay as they are: the ids such as "label0", "combobox0" and "ss0", the widths and heights, the texts, the time format byte, the line geometry and outline setup, and the existing comments. The date control still takes its default value from the moment of creation, and the picture still starts with an empty image path. Other callers of these model classes, beyond the files already being migrated, will probably need the same treatment and should be searched for.

A test should call each factory method. It should assert the returned control's id, width and height, the text on its property object, and tab index 1 where it is now set. It should also check the hyperlink's target, address and blue foreground, the checkbox's selected, enabled and shown states, the panel's positioning and the picture's show style as bytes, and that the date control's value is the current date string.